In the half-screen bars trace view, the "Rate s/d", beat error and amplitude rows are placed vertically from the panel's horizontal origin. They land in the wrong place whenever the panel is not at the top-left of the canvas. The rows should sit inside their own panel.

In HalfScreenTraceRenderBars, y_rate, y_beat_error and y_amplitude are computed as x0 plus a fraction of scr_width. These are vertical positions, and drawTextCentered uses y_rate less 0.05f times scr_width as the y coordinate for the "Rate s/d" label. So starting them from x0 is a copy slip. It only goes unnoticed when x0 and y0 happen to be equal, for example both zero. When the half screen is offset vertically, say the lower half, the labels and bars are drawn relative to the wrong edge. The fix is to start these three values from y0 instead.

I am keeping the scr_width multipliers, because the spacing is probably tuned to the panel's width and changing it is a separate design question. Every other use of these three values, including the label offset of 0.05f times scr_width, picks up the fix with no other change. A test or visual check should render the panel at a non-zero y0 and confirm the rows shift by exactly y0.